The image preview adapter carries explicit casts that add nothing: one when it removes an item from its photo list, and one when it hands the photo view to the double-tap listener. These produce "no cast needed" compiler warnings, need an extra import, and clutter the code. Remove them and keep the behaviour exactly as it is.

When an item is removed, the adapter casts `list` to `ArrayList<PhotoInfo>` before calling `removeAt(position)`. It also casts `photoView` to `ZoomableDraweeView` when it builds the `DoubleTapGestureListener`. The removal path already guards with `isNullOrEmpty()` and a bounds check, and then calls `notifyDataSetChanged()`. If the compiler flags these casts as redundant, the declared types must already fit: `list` is probably a mutable list at that point, and `photoView`'s type is probably assignable to what the listener constructor expects. Before dropping each cast I still need to check the declared types of `list` and `photoView` against the constructor signature, so that the build passes without them.

Once the cast to `ZoomableDraweeView` is gone, that import is unused and should go too. The `ZoomableDraweeViewSupport` import stays. The same cleanup applies to `HomeMenuLogic`, where `fragment` is passed as a `LifecycleOwner` with a cast. No behaviour changes, so no new test is needed beyond compiling cleanly. Tapping and removing a preview item should work as before.